Several Kotlin files import well-known classes under aliases. Some aliases are readable, like FragmentInjector for AndroidSupportInjection, and some are unclear short names, like b_2 for CompositeDisposable. Readers cannot tell what a type is without going back to the import block, and the same alias means different classes in different files. These files should use the real class names, with no change in behaviour.

In the error fragment, CompositeDisposable is imported as b_2 and AndroidSupportInjection as FragmentInjector. The disposables field is built with b_2(), and onAttach calls FragmentInjector.inject(this) before super.onAttach. The same b_2 means Completable in ApplyGdprPreferences and PublishSubject in DrawerNavigationViewImpl. Grepping for it is therefore useless, and a reviewer can easily misread one type as another. I'll drop the `as` clauses and refer to each class by its own name. The other option is to rename the aliases to something meaningful. That still leaves a level of indirection the code gains nothing from, because none of these names clash with anything else in the files.

This only touches naming. The injection call keeps running before super.onAttach, and the disposables field keeps the same type. Every use of an alias in a file has to change along with its import, or the file will not compile. So in this fragment I need to update both the field initialiser and onAttach. The same sweep covers the other fragments and the Rx classes that use these aliases, and the remaining files still need a look for leftover aliases. No new test is needed. A clean build, plus the existing tests passing unchanged, shows nothing changed at runtime.